Many of the static methods on Navigator have names that say nothing true about where they go. openAccountHome opens registration, openAccountSettings opens password update, and openAccountVerify opens name editing. openAddressList opens the address editor, and runWithResultHandler clears the cache. The class comment even warns that the names do not decide which screen opens. Parameters are mislabelled too: request codes are called acId, and fragments are called context. Call sites such as UserInfoActivity, LoginActivity and SettingActivity are hard to read and easy to get wrong. Each method and parameter should be named for what it actually does, with no change in behaviour.

Most of Navigator is a thin facade. Its lower half passes arguments unchanged to BroadbandNavigator, AddressNavigator and AccountNavigator, and the class comment admits that the screen, extras and request codes are decided there, "not by these method names". The names drift badly from the targets. openAccountPage and openAccountWithTitle both end in the update-remark screen, and openAccountVerify and openAccountByType both end in update-name. openCustomerRequest starts UserInfo with a CustomerRequestBean, and openAccountRegister starts UserInfo for a result. openBroadbandWithId calls openBroadbandSuccess. The int argument is called addressId, yet ReportingThreeActivity passes an order type of 0 or 1. A reader of UserInfoActivity cannot tell that 453 leads to name editing and 454 to remark editing without opening this file.

My plan is to rename each wrapper after the module method it calls. The lost pairing then comes back as overloads: openUpdateName with and without a name, openUpdateRemark with and without a remark, openAddressEdit with and without an AddressBean, openUserInfo for a Fragment with a request code and for an Activity with a bean. openAccountLogin gains a Fragment overload in place of openAccount. runWithResultHandler becomes clearCacheInBackground, because that is what its Runnable does, and its doc already covers the null-handler case. Parameters get honest names. acId becomes requestCode, since it is passed straight through as one. Fragment arguments become fragment. The int after the request code in the address calls becomes mode, because AddressManageActivity passes 1 and UserInfoActivity passes 0. For openBroadbandCheckout I'm renaming bandId to operator. That is my best reading of what openReportingThree expects, but the name its parameter uses still needs a look. With the names fixed, the "not by these method names" clause in the class comment can go.

The code itself suggests another route: drop the facade and have callers use the module navigators directly, since these methods add nothing. I'd rather keep Navigator as the single entry point, because callers across packages already depend on it. I'm also not adding deprecated aliases under the old names. Every caller lives in the app, so a clean rename lets the compiler find them all.

Behaviour must not move. Every wrapper keeps the same target and argument order, only under a new name. The fragment variants must still call startActivityForResult on the fragment and not on its activity, so results keep reaching the fragment's onActivityResult. Overload resolution needs care. Activity and Fragment are unrelated types, so openAccountLogin(Activity, int) and openAccountLogin(Fragment, int) never collide for real arguments, but a bare null would be ambiguous. openUserInfo's two overloads differ in their second parameter type, and the openAddressEdit pair differ in arity. AccountHelper already casts its null to Handler, which keeps working with the renamed method.

The callers to update are UserInfoActivity, UserFragment, SettingActivity, ReportingThreeActivity, LoginActivity, AccountHelper, AddressManageActivity, DialogUtils, HomeFragment and RegisterActivity. Each keeps its request codes: 450 for login and user info, 453, 454 and 455 in UserInfoActivity, 455 in AddressManageActivity, and REQUEST_LOGIN in DialogUtils. Anything else that calls the old names will fail to compile, which is what I want. Comments near call sites that describe screens, such as the one in LoginActivity about code 802, are probably worth re-reading against the new names.

A test should pin down the delegation, one case per target. It should check that openUpdateName(activity, 453, name) reaches startUpdateNameWithValue with 453 and the name. It should check that openAddressEdit without a bean reaches startEditForResult with the request code and mode unchanged. It should check that the Fragment overload of openAccountLogin starts the activity from the fragment. It should check that clearCacheInBackground still works with a null handler.